CustomMultiItemAdapter carries members that look unused, including a getter that has a misleading name, a generic item getter and several view-type and refresh constants. This dead surface makes the adapter harder to read and maintain. It should be trimmed to what is actually used, without changing behaviour.

The base adapter exposes getOnItemClearedListener(), which only returns onStartDragListener. Its name suggests a different listener from the one it hands back. It also exposes getItem(position), which does a safe lookup of the wrapped item, and the constants VIEW_TYPE_FONT, VIEW_TYPE_FOOTER and REFRESH_UPDATE. The need is cleanup. I need to confirm across the project that none of these is referenced before deleting them. Constants are inlined at compile time, so stray references would probably just fail to compile, which makes them easy to catch. I'm keeping VIEW_TYPE_NOTE, GROUP, DATE, NOTE_VIEWER and REFRESH_REMOVE, along with their existing values.

SearchAdapter's doc comment names VIEW_TYPE_FONT. Once the constant is gone, that comment should state the literal 3 instead. SearchAdapter's requestManager constructor parameter also stops being a property, which probably means nothing reads it outside init. Wherever font rows are produced, presumably NotepadManager.markSelectedFonts, the code still needs a check that it uses the value 3 and not the removed name. No new behaviour needs testing. A build plus the existing adapter tests should show that view types and item counts are unchanged.